After logging out from the personal screen, the header keeps showing the old user's name and avatar until the screen is left and shown again. It should switch to the logged-out state as soon as logout happens, so the user can see they are signed out.

The profile header is filled in by initProfile, which branches on UserUtils.hasLogined(). It runs at construction and on every onResume, so login or logout done on other screens is picked up. The logout handler here posts "user/logout", calls UserUtils.clear() and unregisterXGPush(), but never refreshes the header. Nothing resumes in between, so the stale profile stays visible.

The simplest fix is to call initProfile() right after the local state is cleared, inside the logout handler. At that point hasLogined() should already return false, so the header renders as logged out. I won't wait for the server's logout response, because the local state is already cleared whatever the server answers. I'll also update the doc comment so it says logout triggers a refresh too. A test should log in, log out from this view, and check that the header immediately shows the logged-out state without an onResume.